DeviceInfo no longer exposes the screen width and the shared main-thread handler as plain properties. Every caller that still reads `DeviceInfo.screenWidth` or `DeviceInfo.handler` stops compiling, and that includes the room top-message banner, its 8-second fallback timeout and many other views and helpers. I want all of these callers to use the accessors DeviceInfo now offers, so the project builds again.

Nothing visible should change. The banner keeps the same height. Its messages advance and time out exactly as before. Pending callbacks are still cancelled on reset and detach.

RoomTopMessageManager works out `topHeight` once, at object initialisation, as the screen width times 0.70666665, so a 1080 px screen gives 763 px. It also drives a queue of banner messages. In `onStart` it removes any pending `hideRunnable` from the shared handler and posts it again with an 8000 ms delay. `onEnd`, `onCancel` and `onFail` each remove the runnable and then poll `pendingMessages` for the next message. Reset removes the callback so a stale timeout cannot advance the queue. All of this goes through `DeviceInfo.screenWidth` and `DeviceInfo.handler`. DeviceInfo now probably exposes these as getter methods only, which is the form other callers already use with `getNavigationBarHeight()`. So I need to switch to `getScreenWidth()` and `getHandler()`.

This is purely a change to how the values are reached. I keep `topHeight` as a val that is evaluated once, so it still reads the width a single time, just as before. I don't want to recompute it on every display, because that would quietly change behaviour if the width reported later differs. The key thing to preserve is that every `postDelayed` and `removeCallbacks` pair reaches the same handler instance. Otherwise a timeout posted on one handler could never be cancelled through another. So every handler call in this file goes through the one accessor, and I still need to confirm that `getHandler()` returns a single shared instance rather than creating a new one each time.

The same rename is needed in the many other callers. Examples include the mic guide layout, AvatarAdapter, StatusPoller, TopPagManager, TopFloatNoticeUtils, ChangeChannelHelper and SoulCallTimeOutFragment. Whatever DeviceInfo fields they use must also be checked. A test should pin down that the banner height stays 763 px on a 1080 px screen. It should also check that the next message or hide happens after 8000 ms with no end callback, and that reset cancels the pending timeout.